If someone opens a live room and leaves before the room's details come back from the server, the late reply still acts on the closed screen. It starts playback and joins the room for a viewer who is no longer there. A reply that arrives after the screen has closed should be ignored. The voice party room has the same problem and needs the same fix.

Right now, load() in LiveActivity sends the REST request for the room and, in ok(), reads room and anchor and goes straight on to play and join. It never checks whether the activity still exists, so if the user backs out in time, a destroyed screen starts the stream and joins the room. PartyActivity's load() does the same thing with seats. The simplest fix is to return early at the top of each callback when isDestroyed() is true. I considered cancelling the OkHttp call in onDestroy, but that needs a call handle that Api.get probably doesn't return, and the reply could already be queued on the main looper. The guard covers both cases.

To test this, LiveTest creates and destroys a LiveActivity before any reply comes back. It then needs to wait until the app's requests have all finished and their posted callbacks have run. For that I'm adding a Support.awaitReplies helper that checks the dispatcher's running call count through the Api client field. After the late reply has been processed, the normal setup that follows must still pass: only one playback and one join, belonging to the live screen. PartyTest gets the same early-destroy case.